On the forgot-password screen, the verification-code countdown starts even when the server rejects the send request, and a malformed server response fails silently. The countdown should run only when sending succeeds, bad responses should tell the user something went wrong, and the timer shouldn't outlive the screen.

Right now the response callback in ForgetPwdActivity reads the "code" and "msg" fields from the JSON, toasts the message, and then calls timer.start() no matter what code came back. So a failed send still locks the user into the countdown before they can retry. I'll start the timer only when code equals "0000", which I take to be the success code. The message toast stays unconditional, so the server's explanation still reaches the user. When parsing throws a JSONException, the user currently sees nothing, so I'll also toast a generic "服务器异常".

onDestroy doesn't stop the CountDownTimer. It would keep ticking and keep touching the finished activity's views. I'll cancel it there, guarded by a null check. ChangePwdCodeActivity has the same onDestroy and JSONException gaps and gets the same onDestroy cancel, plus JSONException toasts with its own wording ("服务器连接异常，请稍候再试" and "服务连接异常，请稍候再试"). A test should check three things: the timer doesn't start on a non-"0000" code, a malformed body shows the error toast, and destroying the activity stops the countdown.